The car type setting screen shows the user's car type preference but has no way to change it. Tapping a row should save that car type to the back end and the local store, and the screen should then mark it as the current choice. Without this, users cannot set their preferred car type here.

Right now CarTypeSettingViewModel only reads. It exposes carTypeFlow, backed by carTypeState, which starts at CarType.empty() and is filled from the repository's getCarTypePreferences stream. Nothing in the view model writes. The repository interface has no save method either, and its implementation returns only what is already stored locally. So a tapped row has nowhere to go.

I'll add a saveCarType suspend method to CarTypePreferenceRepository. It sends the preference to the back end first and writes the local store only if that call succeeds. If the back end refuses, the error is logged and nothing is stored. The view model gets selectCarType, which launches the save in viewModelScope. I won't set carTypeState directly. The screen then only marks a car type after the local store actually holds it, so a failed save doesn't show a choice that was never kept. A Robolectric test should tap the JPN taxi row and check that the flow reaches TALL_TYPE, that the row is activated, and that the back end holds TALL_TYPE. It then restores the previous value, because the in-memory database is shared.